The table-cell classes in the day-count listener package extend a cell type called `e` and override methods named `d()` and `e()`. They size padding with `y.b(...)` and read text through `a()`. None of these names says what it does, so it is hard to tell which method measures height and which measures width. The code should use the table library's and utility library's descriptive names instead, and behaviour must stay exactly the same.

Right now TextCell extends `e`. It overrides `d()` to count the lines of its text: `h` starts at 1 and adds the number of newline-split pieces, and the padding comes from `y.b(15)`. It overrides `e()` to set the shared paint's text size from the cell's row and column and then measure the longest line, with a padding of `y.b(25)`. It reads its text through `a()`. I plan to switch to `Cell`, `measureHeight()`, `measureWidth()`, `getData()` and `ResourceUtils.getScaledValue(...)`, and keep every number and formula as it is. That includes the extra line that `h = 1` allows for, null text measuring as only the two paddings, and the shared paint keeping this cell's text size after measuring.

A cosmetic alias or a wrapper class would leave two vocabularies in the codebase. The fragment, PlaceholderCell and other callers move to the same names, so TextCell has to follow or its overrides will stop matching the base class. A test should check that `measureHeight` and `measureWidth` give the same values as before for multi-line text, empty text and null text.